Card reading fails in confusing ways. When a SELECT fails, the code keeps going and breaks later with unrelated errors. Reading the photo or MOI root certificate on its own throws a NullPointerException if public data hasn't been loaded first. Retrying BAC after an earlier session can send GET CHALLENGE through the old session state. Mutual authentication accepts the card's response without checking its MAC or that the returned nonces match the exchanged ones. Each of these should either work or stop with a clear SCException at the point where it goes wrong.

Several read paths in the class call selectFile or selectPublicDataApplet and ignore the result. In the card-info routine, selectFile for 0xFF and 0x03 is followed straight away by readDataObject calls. In the public-data readers, the value of selectPublicDataApplet is assigned to rsp and then overwritten by readFile(0xA02). These calls appear to return null on failure. The code therefore carries on against whatever file or applet is still selected, and it fails later with a confusing error or reads the wrong data. I'll check each result right there and throw SCException("SELECT failed"). The methods already declare SCException, so callers need no change.

readMOIRootCertificate and readPhotography call publicData.ParseData without making sure publicData exists. If neither of the larger readers has run first, that dereference throws a NullPointerException. I'll create a new PublicData when the field is null, before parsing. The other option is to throw, but I prefer lazy creation because these methods are meant to be callable on their own. When publicData already exists, it is reused and keeps accumulating parsed data as it does today.

doBAC begins by sending GET CHALLENGE through Transmit. If a secure-messaging wrapper from an earlier BAC is still set, that APDU probably gets wrapped with stale keys. I'll set wrapper to null at the start of the synchronized block so every BAC attempt begins in plain mode. This is worth confirming against how Transmit uses wrapper, but clearing it before a fresh key agreement is the right behaviour either way.

The main change is in mutual authentication. The current code checks the response length (32 + 8 data bytes plus the 2-byte status), decrypts the first 32 bytes with kEnc, and checks only that the plaintext is 32 bytes long. The trailing 8 bytes are never compared with anything. The decrypted nonces are never compared with rndICC and rndIFD either. A corrupted or mismatched response is accepted, and session keys are derived from it. I'll compute the MAC over the first 32 bytes with the same mac instance, reinitialised with kMac, and apply Util.padWithMRZ padding the way the outgoing cryptogram is presumably built. I'll compare that with bytes 32 to 40 using MessageDigest.isEqual, and do this before decrypting. After decrypting, I'll check that the plaintext's first 8 bytes equal rndICC and its next 8 equal rndIFD. If the check fails, I'll throw SCException instead of IllegalStateException, because this is a card-level failure that callers already handle.

Two details need care. The local byte array named mac shadows the field, so the field has to be referenced as this.mac. The MAC must be computed the same way as for the command side. If padWithMRZ does something other than standard padding, a correct card will be rejected, so I'll check the send path to confirm it matches. I also need to confirm the order of the nonces in the card's reply against the order the terminal sent them.

Tests should cover several cases. A canned mutual-authenticate response with a correct MAC and nonces should return the 32-byte plaintext. Flipping one bit in the MAC bytes should throw "MAC mismatch". A correctly MACed response with rndICC and rndIFD swapped should throw "nonce mismatch". A mocked failing select should surface "SELECT failed" rather than a later read error. readPhotography on a fresh instance should parse without a NullPointerException. A second doBAC after a successful one should send an unwrapped GET CHALLENGE.